The document editing view relies on the app's keyboard manager singleton and on a device-config helper for two small decisions. One is whether Enter is routed to the key handler on keyboard type 2. The other is whether to ask the IME to skip personalized learning. I want the view to stop depending on those app-level modules. The keyboard type should come from the system configuration, and the learning opt-out from the app's feature settings. This keeps the view self-contained.

Right now `EvBaseView` asks `KeyboardManager.getInstance().getKeyboardType()` whether it equals 2. It does this when deciding whether Enter, like left Alt and left Shift, is forwarded to `proc.inputOnKeyProc.onKeyDown` even after the listener consumed it. In `onCreateInputConnection` it calls `DeviceUtil.isImeLearningDisabled()` to decide whether to OR 0x1000000 into `imeOptions` after the fixed 0x52000001 flags. Those two calls are the only reason the view imports `KeyboardManager` and `DeviceUtil`. Reaching into a global singleton from a view ties the view's input handling to that manager's lifecycle and state.

For the keyboard check I use `getResources().getConfiguration().keyboard == 2`, since the view already has its resources. In the Android framework that value is the QWERTY keyboard constant. I still need to confirm it matches what `KeyboardManager` meant by type 2, because otherwise Enter on some hardware keyboards is routed differently. For the IME flag I switch to `AppFeatures.isNavigationEnabled()`. That name doesn't obviously describe "disable personalized learning", so I should check that it is the intended feature switch before relying on it. Nothing else in the file needs to change once the two imports are gone. A test should cover three things: Enter reaches the key proc only when the configuration reports keyboard 2, Alt-left and Shift-left always do, and 0x1000000 appears in `imeOptions` exactly when the feature check returns true.